In the hospital facility fragment, several loader functions hold the progress dialog instance in a local variable that is named exactly like its class, `CustomProgress`. That makes it hard to tell whether a call like `showProgress` or `hideProgress` goes to the instance or to the class. The search validation also keeps its count of missing required fields in a snake_case variable that doesn't say what it counts. I'd like these locals renamed to ordinary Kotlin camelCase names so the code reads clearly. Behaviour must stay exactly the same: same dialogs, same validation messages, same network calls.

In the facility loader and in `getAllStatesAndSelectDefault`, `getAllStates` and `getAllDistrict`, each function gets its progress dialog with `CustomProgress.getInstance()`. It stores the result in a local called `CustomProgress`, sometimes as `val` and sometimes as `var`. From that point on, the later `CustomProgress.showProgress(...)` and the `CustomProgress.hideProgress()` inside the response callback refer to the local, because Kotlin resolves the name to the local before the class. This works, but a reader has to stop and work out whether these are calls on a companion object or calls on an instance. A future edit could also easily mix the two up.

The fix is simply to name the local in lower camel case, `customProgress`, in all four functions. I'll update every use inside each function: the `showProgress` call before the request and the `hideProgress` call in the callback. The right-hand side must keep calling `CustomProgress.getInstance()` on the class. After the rename, the class name and the local name no longer overlap, so that call means exactly what it says. I'll leave the `val`/`var` choice as it is in each function. Changing it isn't needed for this cleanup, and the two `var` declarations are never reassigned, so it has no effect either way.

The search handler has the same kind of problem with `error_breaker`. It counts the required fields that are missing: state, district and facility type. If the count is above zero, the search stops and the Sneaker error shows `errorMsg`, which lists every missing field. `errorCount` describes this better and follows the naming used elsewhere. The conditions, the text added to `errorMsg`, and the `> 0` check all stay as they are. So does the special handling of hospital type, which is blanked instead of counted because it is optional.

I thought about going further. The checks like `mstate_code.equals("") || mstate_code==null` are in an odd order, since the null check comes after `equals`. The member names such as `mstate_code` and `hospitalFaciltyList` are also inconsistent. And the lists are cleared before the request, so a failed load leaves them empty, as the existing comments point out. Changing any of these would change behaviour or spread the rename to fields that other code may rely on. That goes beyond a readability cleanup, so I'm leaving them out and limiting this to locals inside the functions.

Because every renamed identifier is a local inside a single function, nothing outside this file can depend on it. Still, I need to catch every use in each function body, including the ones inside the callback lambdas. If I miss one, the name would quietly resolve back to the class. Whether that even compiles depends on how `CustomProgress` exposes `showProgress`/`hideProgress`, and I'd need to check that. That is the one real risk, so I'll search each function body for any remaining `CustomProgress.` call other than `getInstance()`.

This isn't really something a test can check. The useful check is that each screen still behaves the same. Loading facilities, states and districts should show the loading dialog and hide it once the callback runs, on both the success and the failure branch. Starting a search with state, district and facility type left empty should still show one error listing all three fields. Filling them in should let the request go through.